The danmaku paint cache still logs through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Its cache-stats and clear messages should go through Timber, so that logging is routed and configured in one place, consistent with the danmaku parser, surface and player code.

DanmakuPaintCache has two log calls. One is AppLogger.d, which reports hit rate and cache size; it is checked only on a miss and fires when hitCount plus missCount is a multiple of 1000. The other is AppLogger.i in clear, which reports how many entries were evicted. Both prefix the message with TAG, so neither depends on a wrapper-managed tag. Timber offers d and i that take a plain message, so I only swap the import and the receiver, and the message text and conditions stay the same. I am not adding Timber.tag, because the message already carries TAG, the same way the parser and surface files handle it.

The neighbouring danmaku, subtitle and mpv player files are being moved to Timber at the same time. Once nothing imports logging.AppLogger, it can probably be dropped, but I still need to check other references before removing it. There is no behaviour to test beyond the messages reaching an installed Timber tree.